The chat screen decides whether the chat just opened is the one currently showing by calling `Activity.isResumed()`. That method is probably not reliably available across the SDK and API levels the app supports, so the screen can fail to build or break on some devices. The "currently showing chat" tracking should keep working while relying only on standard lifecycle callbacks.

When the user switches conversations, the method that loads history and calls `BaseApi.instance.openChat` only records `mShowingUserNo = no` if `isResumed()` is true. The other places that keep this field right are lifecycle callbacks. `onResume` registers the message listener and copies `mUserNo` into `mShowingUserNo`. `onPause` unregisters the listener and clears it. The only weak point is the `isResumed()` call, which probably isn't guaranteed on every level the app supports. So I'll track the state myself with a private boolean `mResumed`, instead of using a compatibility helper or checking the API version.

I set the flag to true right after `super.onResume()` and to false at the start of `onPause`, before the listener is removed and `mShowingUserNo` is cleared. That way the flag matches the window in which the listener is registered. If a chat is opened while the screen is paused, the field stays unset. That is fine because `onResume` fills it from `mUserNo` later. A test should check two things. Opening a chat while the screen is resumed updates `mShowingUserNo`. Opening one while it is paused leaves the field null until the next resume.